The Robolectric journey harness can log in and drive screens, but it cannot exercise transfers. When the app binds or starts its transfer service, nothing answers, so uploads and downloads queued through the transfer manager never run against the test NAS. We want tests that queue a real upload or download and see the file arrive and the row reach done. Each test must also clean up the service and the statically held manager so later tests start fresh.

The harness helper class already offers launch, tap and idle, the last of which idles the main looper. Robolectric, though, neither binds nor starts services on its own. A bindService call from TransferManager.initialize or changeService gets no binder back, and startService intents pile up in the shadow application. I plan to build TransferService through Robolectric.buildService and create it. I then register its onBind result with setComponentNameAndServiceForBindService under the service's ComponentName, so the app's bind reaches the real service. That has to happen before login, because login is probably where the app binds.

Start commands come next. I drain getNextStartedService and send only intents whose component class name is TransferService to the controller, through withIntent(...).startCommand. I check for a null component and for a service that was never built. Then I idle the looper. I drain instead of hooking startService because tests should choose when queued work runs. For teardown, TransferManager.deInitialize has to come before destroying the controller. The manager is held statically and would otherwise leak into the next test. The status center's list loader and the multipart POST's setDoOutput also need fixing for the flows to finish. Tests should pin down that an upload's bytes land in the NAS folder and that its row reaches status 2.